The gift-sending callbacks in the live-scene anchor screen, and the other HTTP and IM callbacks around them, use meaningless parameter names such as num, z, str, s, o and obj. A reader cannot tell what they hold without tracing every call site. Rename them to say what they carry, for example count and response, so the code reads clearly. Behaviour must not change.

GiftSendUserCallback takes an Integer called num that it stores in the count field. Its onSuccess receives an Object called obj, which it casts to InsertInfoResultModel before formatting the send_gift_to_user message. These names give no hint of their role. Sibling callbacks have the same problem: booleans named z that mean toAll or accepted, strings named str or s that are a userId or reply content, and onSuccess arguments named o or obj. The fix is a pure rename. Renamed constructor parameters take the names of the final fields they fill, so count stays as this.count = count. HTTP onSuccess arguments become response, and the TIMValueCallBack one becomes data.

A parameter name in Java does not change any override or call site. So the classes can change one at a time, and no caller has to be touched. I keep the explicit this. qualifier where a parameter now shadows its field; otherwise the assignment would land on the parameter. The casts, the message formatting and the nickname-to-user-id fallback stay exactly as they are. No new test is needed. The existing build and any tests on the gift messages should pass unchanged, and that is the check that the rename altered nothing.